The favourite-search results page still uses the old page framework names. Other screens such as the explore, profile and person-info pages have moved to the shared page stack, the lower-case command constants and the current style and form names, so this page probably no longer builds. It should match them. Selecting a result should still open its details, empty results should still offer Back, and the busy indicator should clear when results arrive. A place's category also needs to come through as text rather than a number.

Today FavoriteResultsPage takes a PeopleScreen as its context. It compares commands against Commands.SELECT, Commands.OK and Commands.BACK, and clears the busy state through mainView.hideBusy. It reads the user's position from mainView.currentAddress. It builds its form with addItem, formFlags, displayTitle and Resources.TITLE_STYLE. Its show takes a Graphics and pushes the title onto pageStack. The sibling pages now construct from a PageStack and compare against Commands.selectCommand, okCommand, backCommand and confirmCommand. They use Resources.optionsStyle-style names and call setDefaultCommand and addCommand on items. This page is the odd one out, so the job is mostly bringing its names in line rather than changing what it does.

The one change that alters data handling is the category. At API level 3 and above the parser reads place.category with nextInt. The category is then passed straight to display.requestDetails along with extra1 and extra2, and it is probably typed as a string elsewhere now, so I read it with nextString. The comment above the parser is the constraint I care about. Tokens must be consumed in exact order: latitude, longitude, count, then each place's fields. Swapping nextInt for nextString still consumes exactly one token, so the later fields stay aligned. I leave the level gates alone: category from level 3, extra1 and extra2 only at levels 3 to 5, and the open flag and marker from level 4. The "null" to empty-string handling also stays.

For the busy indicator I could look for a renamed method on mainView. ExploreScreen already drives status through ViewManager.showStatus, though, so hiding it with ViewManager.setVisible(false) keeps the show and hide calls in the same place. I still need to check that setVisible(false) is the counterpart of showStatus and does not hide something broader. The position moves to mainView.currentLocation, the same field ExploreScreen now passes to searchKeyword, so the origin shown here matches the search origin.

In show, I replace pageStack.push(title) with pageStack.setTitle(title), and the parameter becomes a ViewHost. This changes behaviour more than a rename does. The page now sets the stack's title instead of adding an entry, which probably avoids stacking duplicate titles when show is called again on return from details. I want to confirm that the stack no longer expects a push here. The form calls become add, with the same visibility flag and index, and displayTitle becomes menuTitle, as in ExploreScreen. formFlags becomes indexBase in addMenu. I should check that indexBase carries the meaning formFlags did, since it is passed as an int and a mix-up would not be flagged.

The rest follows from that. The title label uses Resources.titleStyle. Result buttons default to Commands.selectCommand, and onCommand matches selectCommand and okCommand, so the buttons and the handler agree. If they disagreed, selection would quietly do nothing. The empty-results message defaults to Commands.backCommand. HINT_STYLE and CLOSED_STYLE stay as they are here, so I need to confirm those names still exist in Resources. Callers that construct this page with a PeopleScreen also have to pass a PageStack.

A test should construct the page with a PageStack and feed onResults token streams at API levels 3, 4 and 6. It should check that category arrives as a string and that every later field is in the right place. It should confirm that selecting a result calls requestDetails with the string category, and that an empty result produces an item whose default command is backCommand. It should also check that showing the page twice sets the title without growing the stack.